The payment method screen's presenter still chains Rx streams through short, unclear operator names: a one-letter call after bindCard and another on the observeCards stream. Sibling presenters and suppliers are being moved to the standard RxJava 3 operator names, and this presenter should follow so it reads the same way. Readers should see doFinally and map where those operations happen. While in the file, other components want to reach the presenter's trip eligibility as the card index and to call the selection entry point under the name of showing payment options, so both should be available without any change in behaviour.

Right now, when the output ordinal is 4, the presenter calls bindCard on paymentManager with linkedIds and selectedToken. It then chains a call named d with a DispatchRunnable(29, this), subscribes with a PaymentActionRunnable and a LogErrorConsumer, and adds the result to disposables. In onAttach, when CREDIT_CARD is allowed, it observes tripRepository.observeCards() through a call named t with RideOperators(17), then subscribes with an ActionConsumer. The names d and t are unclear. In the Dispatcher, the matching e calls after prepare() and load() become doFinally, and PendingActionSupplier and TripPresenter drop internal operator classes for the public fluent methods. So d here is probably doFinally and t is probably map. I still need to confirm that against the return types of bindCard and observeCards.

I am renaming the calls and keeping the receivers and arguments as they are, not rewriting the streams. The DispatchRunnable is a finalizer, so it has to run on both success and error, after the subscribe consumers see the result. Mapping onto doFinally keeps that ordering. I must not swap it for doOnComplete, because that would skip the error path and leave the progress state set by the previous ordinal in place.

I also want to add two aliases. One is a cardIndex field assigned from the same TripEligibility instance as paymentManager in the constructor, so the two start out as the same object. The other is showPaymentOptions, which only forwards to selectMethod with the same PaymentType and HashSet. TripEligibility is getting a matching find alias for acceptedTripIds. Keeping these as thin delegates avoids a second code path. Callers of selectMethod elsewhere still need a look before I decide whether the old name can later go.

Tests should pin down three things. The bindCard finalizer dispatch fires exactly once on both success and error. observeCards emissions still reach the ActionConsumer after the transform and are not subscribed when credit card is not allowed. showPaymentOptions behaves the same as selectMethod, including not finishing the screen for WALLET, and cardIndex is the same object as paymentManager.